Form validation in the forgot-password screen, and in the other login and register presenters, passes and matches bare numeric report codes such as 1001 and 1004. These magic numbers are easy to mistype and can drift from the form library's meaning. Validators and report handlers should refer to named shared codes instead.

Right now constructRxForm in the forgot-password presenter calls validateOnRequired(1004) and validateOnEmailMatch(1001). The reportOn switch then matches those same literals to pick a string. The only thing that ties the validator to the switch case is the same literal repeated in both, with a comment saying what each number means. The login, Magento login and register presenters repeat the same literals, and also 1010 for minimum length and 1011 through 1013 for the password checks. If one site mistypes a code, the field falls through to the default branch and only logs a warning. I plan to reference constants on RxFormField: REQUIRED_ERROR_CODE, EMAIL_MATCH_ERROR_CODE, MIN_LENGTH_ERROR_CODE and the password check codes. These live next to the validators, so the validator calls and the switch cases share one name instead of a per-presenter copy.

The constants must be compile-time constants, because Java switch case labels need them. Their values must stay equal to the current literals so no report mapping changes. A test should check that an empty email still reports the required string and a malformed email still reports the invalid-email string.